The home screen fragment that shows the danmaku (bullet chat) overlay has accumulated clutter that draws compiler warnings and confuses readers. The category list is declared in one place but given its starting value in a separate init block. The resume check asks whether the danmaku view is prepared twice. The cache stuffer proxy keeps a drawable field that is never set or used. A null check on the binding's danmaku view can never fail. I want this tidied up with no change in behaviour: an empty list before data arrives, and the overlay resuming only when it is prepared.

Today `list` in `HomeFragment` is declared without a value, and an `init` block later assigns an empty `ArrayList`. That block sits away from the declaration, and its comment explains something that belongs next to the property. I will give the property its initializer directly and move the comment above it. The property still starts empty, so size checks that run before `getDanMuData` returns keep working. Initialization order does not matter here, because nothing else in the constructor path seems to read `list` before the old `init` ran. That is worth a quick check.

In `onResume` the condition is `binding.danmaku.isPrepared() && binding.danmaku.isPrepared`. In Kotlin, the method call and the property accessor reach the same getter, so the second half adds nothing. A single `isPrepared()` call keeps the exact semantics.

Inside the `mCacheStufferAdapter` proxy, `mDrawable` is never assigned anything but null. Its only use copies it into a local `drawable` that nothing reads, so I will delete both. The `binding.danmaku != null` guard wraps a non-null view-binding property, so the compiler flags it as always true. I will call `invalidateDanmaku(danmaku, true)` directly.

I am leaving the per-item background thread in `prepareDrawing` as it is, because reworking it is out of scope for this tidy-up. A test, or a manual check, should confirm two things. First, the fragment starts with an empty `list` before any network response. Second, the danmaku view resumes on `onResume` only when it reports prepared, and Spanned items still get their padded text and a redraw.